Several tests count screen pixels of one exact colour inside a rectangle, and each writes its own screenshot-and-nested-loop code to do it. The pause-menu trail check and the island map's frame-over-text check both repeat this. The counting should live in one shared place so these tests read as a single call and stay consistent.

PauseTest currently takes a screenshot with phone.screenshot(), walks x from 162 to 176 and y from 40 to 200, both end-exclusive, masks each pixel with 0xffffff and counts the ones equal to 0, meaning black. That count is the trail left right of the menu box. IslandMapTest's frameOverText does the same thing with a computed rectangle and the frame colour 0x8c5c2c. The duplication invites slips in bounds or masking. I plan to put a pixels(rgb, x0, y0, x1, y1) method on MidletHarness, the phone object, since it already owns screenshot(). It will count pixels in [x0, x1) x [y0, y1) with the same mask.

The argument order matters. The colour comes first, then the corners, and the far edges are exclusive, like the old loops. So the pause check becomes pixels(0, 162, 40, 176, 200). Its behaviour and the black < 20 threshold stay the same, and the assertion message still reports the count. IslandMapTest changes in the same way, passing left + width and top + height as the far edges.